Several Robolectric test classes each reset AppController's cached static preferences themselves, using reflection that differs from class to class. Any new test that forgets the reset silently reads an earlier test's preferences. The reset should happen in one shared place that every test already goes through.

AppController holds the first test's SharedPreferences in a static field, `preferences`. Because of that, SignInTest clears it with ReflectionHelpers.setStaticField in its setup, and PushMessagesTest and MessagesTest do the same with a raw java.lang.reflect.Field. The same workaround is copied three times, and a test class that leaves it out reads stale preferences from another application instance. TestServer.get() is already the per-test hook. Tests call it in @Before before touching ApiUrls or the EventBus, and it already resets EventBus's defaultInstance. So I move the preferences reset there, next to the bus reset, and update its Javadoc to say tests must call it before reading AppController's preferences.

Ordering matters. SignInTest calls getDefaultPreferences after the server is set up, so the reset still happens before that read. In the other two classes the server is probably obtained first as well, but I still need to check that. Once the reset lives in TestServer, each class drops its own reset along with the now-unused ReflectionHelpers or Field import. Running each class alone and then together with the others should confirm that prefs come from the current application.